The video image option is meant to be sized to match the gray video background image, but its resize width ends up as a huge meaningless number. Video thumbnails therefore come out sized wrong. The option should use the background image's real pixel width.

In ImageOptionProvider, the video option is built on R.mipmap.gray_xl_video_background. setResizeWidth then gets that same resource ID. A resource ID is just an int constant, a large generated number, not a width in pixels. So any image loaded with OPTION_VIDEO is resized to an absurd width. The intent was clearly "match the placeholder's width". The fix is to resolve the drawable and pass its getIntrinsicWidth().

The class has no Context of its own, so I'll get Resources through AppContext.getApplication(). That means an import, and it means the application has to be set before these options are built. That ordering still needs a look. getDrawable(int) is deprecated but is fine here. The intrinsic width depends on density, which is probably what the loader wants. A test should check that the video option's resize width equals the mipmap's intrinsic width and not the resource ID.